The event forwarder's onEvent uses meaningless parameter names (str, str2, str3, jSONObject). This makes it hard to tell which argument is the event, the category, the label or the extra JSON. The names should describe each value, and behavior and argument order must not change.

Right now EventForwarder.onEvent takes four parameters named str, str2, str3 and jSONObject. It passes them into PatchProxy.proxy with id 21119. If that call is not supported, it forwards them in the same order to fragment.onInteractionEvent along with dataCenter. The generic names hide what each string means. I'm going with event, category and label for the strings and extra for the JSON, matching the same rename in EventForwardListener so the two callbacks read alike. The popup binders get a similar rename, view2 to anchor.

This is a pure rename. The Object array given to PatchProxy keeps the same order, the redirect id stays the same, and the call to onInteractionEvent receives the same values in the same positions. Nulls pass through exactly as before. Java parameter names are not part of the override signature, so the EventCallback interface needs no change. A test only needs to confirm that onInteractionEvent still receives dataCenter followed by the four arguments unchanged and in order.